When a player has a saved account that is bound to a phone number and its token has expired, logging in should end on the phone login page. The one-key login component is asked for the carrier's number, and it answers through HWYComponent. This path has no component-level test. A regression here could leave returning phone users stuck or dropped at login, and we would not notice.

HWYComponentTest already drives the SDK through init() and send(...) calls, for example the review-state checks. Nothing in it covers the B1/B6 flow. In that flow the login page asks for the carrier's number by firing event 67. The one-key login component replies through HWYComponent, and the phone login page should open. I want a test that walks this route end to end, not a unit test of one class, because the hand-off between the login page and the component is the fragile part. I probably also need to check the production side. If the flow does not actually reach the phone page today, the fix lives in other files, and this test is what pins it.

To set up the test, I turn on one-key login by saving domain JSON with one_key_show_flag set to "1" through BaseDomainUtility. I store an account through AccountUtil with a phone pp, a masked bmv and a token that will be refused. Then I call init() and send "doLogin". Next I idle the main looper for about a second and wait until the latest dialog shows bjmgf_sdk_new_phone_register_phone_number. Those imports need adding. Asserting on the visible phone-number field, and not on an event, pins the outcome the user actually sees.